Several list adapters keep their backing data in a field called `lt`, which also names their constructor parameter. The name is cryptic. It reads like the letters "l t" or a "less than" abbreviation, and it forces anyone reading `getView` to remember what it means. In GvAdapter the name sits next to comparisons such as `lt.size()<4`, which makes those conditions harder to read. The adapters should name the backing collection plainly and consistently. Behaviour must stay exactly as it is: counts, item lookup, the colour flag from `map`, and the yinchang visibility rules.

GvAdapter stores its ranks in `lt`. `getCount` returns `lt.size()` and `getItem` returns `lt.get(position)`. `getView` reads `lt.get(position)` in three places. It uses the rank id to look up `map` when the map is non-empty, it checks for the id -2 to choose between the yinchang image and the text for positions up to 8, and it sets the name. It also checks `lt.size()<4` to hide yinchang. Nothing is wrong with the logic. The problem is readability: `lt` says nothing about what it holds, and next to `<` it looks like an operator. The comments also refer to "every rank id in lt". MyCourseCollectAdapter and InformActionListAdapter use the same name, so I want one spelling in all three.

I'll rename the field and the constructor parameter to `list`. This keeps the `this.list = list` assignment idiom unchanged. A more specific name such as `ranks` would read better in this one class but would differ between adapters, and `list` fits all three. Because the field stays package-private here, I need to look for other classes in the package that read `gvAdapter.lt` directly. Any such reference has to change too, or the build breaks. The comment about `map` keys also needs the new name. Known hazards stay exactly as they are and are not part of this task: unboxing a missing `map` entry still throws, and `Integer.parseInt` in the course adapter can still throw on bad input.

Since this is a pure rename, the test is that the project compiles and the behaviour is unchanged. A rank list with fewer than 4 entries never shows yinchang. An id of -2 at position 8 or below shows the image. A map value of 1 gives the seekexpert background. `getCount` and `getItem` match the supplied list.